The medicine search tab shows wrong results. If the user pulls to refresh or types a new keyword while an earlier request is still pending, the older response can still land, appending stale items or flipping the screen to the empty layout. Each time the tab becomes visible it fetches the current page again, which duplicates rows. Once a search reaches its last page, later searches cannot load more. The fragment also keeps receiving keyword events after its view is gone. Each new search should show only its own results, pagination should work again, and events should stop when the view is gone.

Today a refresh and a keyword event both set `page` to 1, clear `list`, and call `loadData()`. Nothing ties a response to the request that started it. `onSuccess` appends whatever arrives to `list`, and `onFailure` shows the default layout and hides loaded items, even when the reply belongs to an older query. `noMoreData` is never reset in either path, so once a search hits the end, later searches probably stay stuck at that end. `setUserVisibleHint` calls `loadData()` on every visible transition, which re-requests the current page and appends it again.

I want a request generation counter in the fragment. Refresh, a new keyword, and the first load when the tab becomes visible all increment `generation`. `loadData()` captures the current value, and both callbacks return early when it no longer matches. I prefer this to cancelling the in-flight call because nothing here gives me a handle to cancel through `ApiRequests` or `BaseObserver`, and the counter stays inside this class. Load-more calls do not bump the counter, so they are still accepted within the same search. Guarding `onFailure` as well matters, because a stale failure would otherwise hide fresh results. I will reset `noMoreData` alongside `page` in both restart paths. The visibility load will run only when `list` is empty, so a loaded tab is not fetched again.

I also need to unregister from EventBus in `onDestroyView`. I still need to check where registration happens. If it happens once per fragment rather than once per view creation, unregistering here would leave a recreated view deaf to keyword events, and a duplicate register would throw. Tests should cover several cases. A response from before a refresh or keyword change must be ignored. Showing the tab twice must not duplicate rows. Paging must work after a previous search ran out of data. Keyword events must not arrive after the view is destroyed.